On the guest complaint list, when a later page comes back with no rows, the "no data" placeholder appears over rows that are already listed, and paging keeps trying to load more. An empty page after real data should end paging quietly. The placeholder should show only when the list is truly empty.

Right now, in the response handler, after `mRecyclerView.refreshComplete(pageSize)`, a null or empty `dataDTO.getRows()` always sets `noDataLin` to VISIBLE and returns. `totalCount` and `loadedCount` keep their old values. On a first load that is right. On page two or later, though, the adapter already holds rows, and the placeholder gets shown over them. Also, `totalCount` is still larger than `loadedCount`, so the load-more logic probably thinks more pages exist and keeps requesting them.

I will set `totalCount = loadedCount` in that branch, so paging stops at what is already loaded. I will also base the placeholder's visibility on `adapter.getDataList().isEmpty()` instead of always showing it. A test should check two cases. An empty first page shows the placeholder. An empty later page hides the placeholder, leaves the existing rows alone, and triggers no further load-more. I still need to check how load-more compares `loadedCount` against `totalCount`.